Several screens bind their network requests to the activity or fragment lifecycle through a project-local helper, `ConfigFactory.autoDisposable`, instead of AutoDispose's own entry point. This registration screen does the same in all three of its request paths. We want every lifecycle-scoped subscription here to use the library's standard API directly. The disposal timing must not change: ON_DESTROY on this screen. Callers should get plain AutoDispose converters so the code is easier to follow and maintain.

Today each of the three request paths in RegisterByThirdActivity builds an `AutoDisposeConverter<Object>` by passing `AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)` to `ConfigFactory.autoDisposable`. The comment by the first one says the point is that a late response must not reach a destroyed activity. The result is already typed as AutoDispose's own converter, so the helper adds no type of its own here. It is just an extra hop between this screen and the library. Elsewhere the same helper hands back a separate `DisposeConverter` type whose `scope` field callers cast to things like `LifecycleScope` or `ScopeCompletable`. That split is what I want to remove across the codebase.

The direct replacement is `AutoDispose.autoDisposable` with the same scope provider. I swap the `utils.ConfigFactory` import for `com.uber.autodispose.AutoDispose` and change the three call sites. I keep the provider and the ON_DESTROY event exactly as they are, so the disposal point doesn't move. The `finallyAction` and callbacks stay as written. I could instead leave the helper and just retype it, but that keeps the indirection the rest of the migration is removing.

The same swap is needed in SetPasswordActivity, BalanceDetailActivity, AccountActivity, MineFragment and HomeBannerHandler. The last two also need their `converter.scope` casts dropped. Once all call sites are migrated, I'll check whether `ConfigFactory` is still used before deciding what to do with it. A test should pin down that a response arriving after ON_DESTROY does not invoke the success or error callbacks on this screen.